BrowserTest and CloudTest each carry their own copy of the same helpers for looking at the browser list. Both find a row by its title, check whether that row's thumbnail is a loaded bitmap, and build the path of a thumbnail file under external storage. The copies are already drifting apart: one test builds the path from a Context field, the other from the Robolectric application. Any change to the row layout or to where thumbnails are stored has to be made twice. I want one shared definition that both test classes use, and no change in what the tests check.

Today BrowserTest has three private helpers. `row(title)` walks the children of `recycler_view_browse` and compares each child's `title` TextView against the title it is given. `showsThumbnail` checks that the row's `thumb` ImageView holds a `BitmapDrawable`. `thumb(name)` builds the path as the external storage directory, then the app name, then `/.thumbs/`, then the file name. CloudTest repeats the same `row` loop, calls its bitmap check `showsBitmap`, and has a static `thumb` that reads the app name through `RuntimeEnvironment.getApplication()` where BrowserTest uses its `context` field. The logic is the same in both. Only the copies and the small differences between them are the problem.

I'll move all three into a package-private final class in the test package, with a private constructor and static methods. The row lookup and the bitmap check need the activity, so they take it as a parameter. The path helper takes only the name and uses `RuntimeEnvironment.getApplication()` for the app name, which lets it work without any per-test state. I could instead pull the helpers up into a shared base class, but the two tests set up their activities differently. A utility class doesn't tie their lifecycles together and is the smaller change.

In each test I'll keep the private `row` and bitmap-check wrappers. They are called all over the test bodies, and forwarding them to the shared class keeps those call sites short and readable. The `thumb` wrappers go away entirely, and callers use the shared class's `thumb` directly. The imports that only the moved code needed can then be dropped from both files: `BitmapDrawable`, `Environment`, `RecyclerView` and `ImageView`, plus `TextView` in BrowserTest. CloudTest still uses `TextView` elsewhere, so it keeps that import. I should also check whether BrowserTest's `context` field is still used by the remaining code, such as `stored`.

No new test is needed, because the behaviour doesn't change. The existing assertions already pin it down. Thumbnail files must exist with a non-zero length after launch. Removing a row must delete the file, the thumbnail and the stored row. The shared `.jpg` must match byte-for-byte what lands in storage. `row` must return null while a row isn't laid out, because the "row gone" wait depends on that. If both suites pass unchanged, the extraction is faithful.